The gallery button on the photo-selection screen of the slideshow maker does nothing when tapped, so users cannot choose their own pictures. Tapping it should open an image picker, and the chosen photos should appear in the grid. Saving should then start the slideshow with those photos.

Right now the click handler's switch in SecondActivity1 handles case 102 (the interstitial) and others, but nothing reacts to the gallery button's id, idGallery. onActivityResult only calls super and logs the incoming data. I'll add a case for idGallery that launches ImagePickerActivity from the nguyenhoanglam imagepicker library with startActivityForResult, using idGallery as the request code. In onActivityResult I'll accept only that request code, with RESULT_OK and a non-null intent. I'll read the "selectedImages" parcelable list of Image, clear all_path2, fill it with each image's path and run PreLoadTask again. That reuses the existing load-and-scale path instead of building a second grid-filling routine. Clearing first means a second pick replaces the earlier one instead of adding to it.

Leaving the first screen for another one pauses FirstActivity. Its onPause cancels the timer and onResume never restarts it, so the slideshow would stall when the user comes back. That needs fixing too: keep the handler and runnable as fields, null the timer in onPause, and reschedule it in onResume when it is null. Tests should check that the gallery click starts ImagePickerActivity, and that two picked files fill the grid with two items. Save should then start SlideShow with two paths inside Constants.tempFolder. The first screen should keep advancing images after a pause and resume.